The parent job-posting flow has no coverage for part-time jobs. We want confidence that choosing "Part time" keeps the user on the days step until a day is picked. The chosen day should also show up in the post details. Without this, a regression there could ship unnoticed.

The test class already drives the app through a scripted device session. It logs in as the parent with patLogin, taps through screens and reads the output after the last "> show". Existing tests check things like the rate and date text in the post details. Nothing yet exercises the part-time branch. That branch has its own days grid, which must block Next until a day is chosen and must pass the chosen day forward.

I'm adding a single end-to-end test, not a unit test. The behaviour spans the grid's editability, the gating of #continueAction, and what the details screen renders. The script taps Part time and presses continue once to reach the days. It scrolls down, taps a coordinate that should be the Monday cell, scrolls back up and continues. The coordinate tap is fragile, so the waits matter. The assertion should pin that the details screen is reached ("Post Details"), that it says "Part Time job starting ASAP", and that a "Monday: " entry appears. On failure it prints the full output for diagnosis.